The form initialization and helper code in UnitsInvestedScreen is full of casting blocks that, right after a successful cast, assign the cast result back to the original untyped variable (for example `o = eventPair` or `containerName = containerSymbol`). These assignments do nothing useful. They make the loops harder to read, and they suggest the loop variable's meaning changes when it does not. I want these redundant write-backs gone so the code reads plainly. Behaviour must stay exactly the same: iteration order, error messages and the WrongType arguments must not change.

Each loop over events, thunks, component descriptors and variable/value pairs follows the same pattern. An Object `o` walks the list until it equals LList.Empty. Inside a try, `o` is cast to Pair and stored in a typed local such as eventPair, thunkPair, createPair, varPair, initPair or initializePair. The cast result is then written back into `o`. The loop's step expression advances `o` from the typed pair's getCdr(), so the write-back never affects which element comes next. The same holds for the Symbol casts of containerName, component$Mnname and var, and for the final `arg0 = pair`. After the write-back, only the typed local is used for the real work.

The write-back is harmless but misleading. It makes a reader wonder whether `o` or `containerName` is meant to hold something other than what it already holds, when it is the same reference. If the cast throws, the assignment never runs, so the catch block sees the original value whether the line exists or not. Dropping it therefore changes nothing on the error path. WrongType still receives the same argument name, position and offending object.

I could rewrite these loops more deeply, for instance into for-each helpers or a shared cast-and-iterate utility. That would touch the list-walking logic and the exception arguments, and those are exactly what I want to leave untouched. Removing only the dead assignment is the smallest edit that fixes the readability problem. It keeps each block the same shape as its neighbours, so the file stays consistent.

There are edge cases to check. Are any of these variables read after the try block in a way that relies on the narrowed value? `o` is read only in the loop condition, in the cast and in the catch, and all of them see the same reference either way. The Symbol variables are probably passed on only as the typed locals, but I will confirm at each site that later code does not reach for containerName, component$Mnname, var or arg0 expecting the write-back. Java's definite-assignment rules are unaffected, because the typed locals are still assigned inside the try. Nothing outside this file should need to change.

A test should pin down that form creation still runs the events, the do-after-creation thunks in reverse order, component creation, global variable registration and component initialization as before. It should also confirm that passing a non-pair or non-symbol still raises WrongType with the same name and position values, for example "arg0" with -2, and "lookup-in-form-environment" or "add-to-form-environment" with 0.